Some local names in the design-deployment code misdescribe what they hold. The Spring config's resolver parameter is truncated to `deploymentPipelineResolve`. In the reuse function, a variable named `requesterUserName` actually holds a UUID. Both names mislead readers and should say what the values are.

In the Spring config, the `reviewDeploymentFunction` bean method takes a `DeploymentPipelineResolverImpl` named `deploymentPipelineResolve` and passes it to the `ReviewDeploymentFunction` constructor. The parameter name looks truncated; it should be `deploymentPipelineResolver`. In `DesignDeploymentReuseFunction`, the result of `deploymentManager.usernameToUuid(...)` is stored in `requesterUserName`. That name suggests a username, but the value is a UUID, so it becomes `requesterUuid`, and the argument passed to `buildDeploymentForReuse` is updated to match.

Both are purely local renames with no change in behavior. The comment above the bean says the context must hold a bean of the exact `DeploymentPipelineResolverImpl` class. That depends on the parameter's type, so renaming the parameter should not affect injection. Still, if anything relies on parameter-name matching, I'd want to check. No new test is needed. Existing tests that build the context and run the reuse path should still pass, which confirms the wiring and the UUID hand-off are untouched.